The player list screen builds its labels with long chains of explicit StringBuffer appends, and it compares the pause flag against true. Both are noisy and harder to read than they need to be. The code should say the same thing more plainly, with identical labels and identical tick behaviour, as part of a wider tidy-up across the screens.

In enter(), the player's own label is built by appending the mapped " N" suffix to getLabel() through a new StringBuffer, where N is players.size() + 1 at that moment. Default names are built the same way from the EDIT_PLAYERS_DEFAULT_PLAYER string plus the mapped " i+1". Plain string concatenation gives the same strings, and the compiler produces the equivalent builder code anyway, so the output does not change. Concatenation also turns a null operand into "null", just as StringBuffer.append does. The numbers are still computed inside the map call, so players.size() + 1 and i + 1 are worked out exactly as before. Order matters in the first case: the label has to be set before addElement and sort, and that stays put.

In tick(), isPaused() == true is simply isPaused(). The listView null guard and the short-circuit order stay as they are, so isPaused() is still called first. Other screens get the same kind of cleanup. Since nothing here changes behaviour, a test only needs to check that the labels still read "<name> 3" for the third entry and "<default> 1" for empty slots, and that tick does nothing while paused or before enter().